In the face paste editor, two things misbehave. Long-pressing the "+Add" cell at the start of the face grid opens a details dialog, even though that cell has no file behind it to show or delete. Separately, after the gif limit popup has been shown once, later attempts keep rewarding and saving the first sticker pack rather than the current one. Long-pressing "+Add" should do nothing, and each gif limit popup should act on its own pack.

In onFaceItemLongClick, every long press, including position 0, fetches the item from the adapter and calls showFaceDetailDialog on it. Position 0 is the +Add cell, which has no file, so the dialog offers details and a delete for something that is not a face. The fix is to return true right away when position is 0. That still consumes the long press, so nothing else reacts to it. I do not want to inspect the item's fields to spot the +Add cell, because the position check is simpler and matches how the grid is laid out.

In showGifLimitPopup, rewardPopup is built only when it is null, and the StickerPack2 goes into the RewardedAdTimer constructor. Every later call reuses that first timer, so isAdLoaded, which calls showGifRewardAd(model), runs against the original pack, and the save lands on the wrong pack. Reusing the timer and passing it the new pack would depend on RewardedAdTimer offering a way to swap the model, which I would need to check. Building a fresh timer on each call is simpler. Before replacing an existing timer I call dismissProgress on it, so a timer still waiting cannot show its progress or fire onTimeout alongside the new one.

Tests should check that a long press on position 0 opens no dialog, while a long press on a real face still does. They should also call showGifLimitPopup twice with different packs and confirm the reward path receives the second pack, with the first timer dismissed.